The ad loading dialog loses its configuration whenever Android recreates the fragment, for example after rotation or process death. Then accessing its args throws an uninitialized-property error and crashes the app. The dialog's arguments should survive recreation so the dialog can restore itself reliably.

Right now AdLoadDialog keeps its AdDialogArgs in a private lateinit field that only the companion's build() sets. When the framework destroys and recreates the fragment, it calls the no-arg constructor and never goes through build(). So args stays uninitialized, and requireArgs() or any internal use throws. Storing the args in the fragment's arguments Bundle is the standard fix, because the framework saves and restores that Bundle for us. I'll make AdDialogArgs implement java.io.Serializable and put it under a private key in build(). The field becomes a getter that reads it back with requireArguments(). Serializable is less work here than Parcelable, since it needs no field-by-field code.

There are some things to watch. The mutable retryable property is a body property, not a constructor parameter. It is still serialized, but mutations made after build() only persist if the Bundle holds the same instance. After a restore, the Bundle keeps the deserialized copy, so each getter call returns that same instance. So writes to retryable through args persist, and I should check the places that set it. Every field type in AdDialogArgs must also be serializable, which needs a look. The callback still is not restored. A test should recreate the fragment and assert that requireArgs() returns equal values.